When a second friend request arrives while the friend request dialog from an earlier one exists, the dialog still shows the first requester's text, and accepting it accepts the first requester. The dialog should always show, and act on, the latest request, so users accept the person they see.

Right now receiveFriendRequestMessage builds the AlertDialog only when friendRequestDialog is null. The existing comment says it: later requests re-show the cached dialog with the first requester's message and accept target until dismissAllDialogs clears the field. So a second request shows stale content, and accepting it acts on the wrong person.

I'll keep the builder path as it is and just make sure the field is cleared before it runs. If a dialog is showing, I dismiss it so two dialogs don't stack, then set friendRequestDialog to null. The existing null check then always passes and a fresh dialog is built from the current requestMessage. Updating the text and listeners on the cached dialog in place would mean reaching into AlertDialog internals, which is messier than rebuilding. The now-redundant null check can stay for a minimal edit. I still need to check that dismissAllDialogs copes with a replaced dialog. A test should post two FriendRequestMessages one after the other, check that one dialog shows the second requester, and check that accept targets that requester.